When a courier scrolls to the bottom of the order history and the next page loads, the list jumps back to the top, so the courier loses their place. Loading more should keep the list where it was. A failed or empty page load should be retried on the next load more rather than skipped.

Today every response in HistoryRecordActivity builds a fresh list of HistoryRecordAll groups from the whole map, creates a new SampleAdapter and calls setAdapter on the expandableListView. Setting a new adapter resets the view, which is why a later page throws the user back to the top. I'll keep one groups list as a field, clear and refill it on each response, and only create and set the adapter when pages is 0 or when there is no adapter yet. For later pages, notifyDataSetChanged is enough, followed by expanedAll as before. Resetting scroll on page 0 is right, because a new date range should start at the top.

While I'm here, the failure path and the no-data path leave pages already advanced, so the next load more would skip a page. Decrementing pages there, and never below 0, fixes that. In HistoryTest, after scrolling to the end and waiting for 11 children, I'll assert that getFirstVisiblePosition stays above 0.